The basket use cases, starting with AddBasketItemUseCase, cannot be built by the dependency-injection graph because nothing marks their constructors as injectable. Consumers have to wire them up by hand. The basket use cases should be constructor-injectable so the graph can supply them directly.

AddBasketItemUseCase has a single public constructor taking a BasketEventLogger, BasketQuantities, BasketPageAnalyticsMapper and BasketLocalDataSource, and it simply stores them in public final fields. The graph has no way to build it, so any place that needs it has to construct it manually or through a provider method. The same gap exists across the sibling use cases in this package and its split subpackage, in both the Java and Kotlin classes. The simplest fix is to annotate each constructor with javax.inject.Inject and leave the constructor bodies alone. I prefer that over adding a hand-written provider per class, because the constructors already declare exactly what they need.

For AddBasketItemUseCase, all four parameter types must themselves be bindable in the graph. That still needs a look, especially for types like BasketQuantities. Where interfaces such as BasketItemUseCase are consumed, a binding from the interface to this implementation is probably still needed. Any existing manual provider for the same type would clash and should be removed. A test should confirm the graph compiles and resolves AddBasketItemUseCase with its four dependencies.